The back control in the suggestion screen's title bar does nothing, so users have to rely on the system back button to leave. Tapping it should close the screen. The screen also still uses the old base-class hook names and view-model factory, so it is out of step with the other screens and needs bringing in line with them.

Right now initData in SuggestionActivity is empty. SuggestionViewModel holds no state, so the layout probably has no command to bind the title bar's back action to, and nothing ever calls finish. The activity also overrides getBindingVariable and initViewModel, which returns a BaseViewModel via obtainViewModel. Other activities such as AboutUsActivity are moving to getVariableId and getViewModel with createViewModel, so the old overrides need to follow or they stop matching the base class.

I keep to the MVVM pattern and don't wire a click listener in the activity. The view model gets a backCommand whose action sets backEvent to true. initData observes backEvent and calls finish only when the value is true. The initial false that the LiveData delivers on observe therefore does nothing. Having getViewModel return the concrete SuggestionViewModel lets initData reach backEvent without a cast. The layout's back control still needs a look to make sure it is bound to backCommand. A test should check that firing the command finishes the activity and that opening the screen alone does not.